RoundedImageView still sits under the app's allinone common widget package. Many modules depend on it there, including live room, short video, NFT and face dynamic. It is wanted as a shared widget under com.zaltatro.common.widget, so code outside the dorvatia allinone tree can use it without reaching into that package.

This Kotlin file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The widget is moving to com.zaltatro.common.widget.roundedimageview, so the old import will stop resolving once the class leaves its current home. The usage stays the same: the class name is unchanged, so only the import path needs updating. A typealias or a forwarding subclass at the old location would save editing every caller. But it would keep two names alive and tie the shared module back to the app package, so I'd rather update each import directly.

Many Java and Kotlin files across the project import the widget the same way, and every one needs the same edit. Any XML layouts that name the view by its full class path also need a look, because the compiler won't catch those and they would fail only at inflation. The module that builds this file must depend on the one that now holds the widget. A full build plus inflating a layout that uses the view would confirm nothing still points at the old package.